When the server answers the province or football team list request on the user profile screen with an error, the screen tries again every few seconds while it stays open and shows the error message on every attempt. A server that keeps failing piles up message after message over the screen. Only one error message should be on screen at a time, and the request should run again only after the viewer closes it. Nothing should be retried once the screen is closing. The edit profile screen should behave the same way.

In `ProfileUserActivity`, the unsuccessful branches of `onGetProvince` and `onGetTeam` call `retry(...)` first, which queues the request again after `RETRY_DELAY`. Then they show `Utils.ConnectErrorMessage` with the error body. The retry timer and the message are independent. Every failed round adds another dialog whether or not the last one was closed, so a server that keeps failing stacks them up. The existing comment says this outright: the request and the error message repeat until the screen closes.

I want the retry to follow the dialog. I can build the message with `AlertDialogCustom` directly, attach an `OnDismissListener` that calls `retry(...)`, and then show it. That way the next attempt only starts after the viewer closes the current message, and at most one is up at a time. I'm keeping `retry` and not calling `onGetProvince()` straight from the listener. That keeps the pause, and the helper is probably what stops a retry once the screen is finishing. This matters because a dismiss can arrive while the activity is being torn down. I need to confirm that `retry` checks `isFinishing()` here as it does in `ProfileEditActivity`. I also need to confirm that `AlertDialogCustom(...)` returns something with `setOnDismissListener` and `show`. If reading the error body throws `IOException`, there is no dialog to dismiss, so that catch block has to call `retry` itself or the list would never load. Once both branches are converted, the `Utils` import is unused and can go.

`ProfileEditActivity` has the same problem and worse: it retries immediately and without limit, including in `onFailure`. It gets the same dismiss-driven retry, a delayed `retry` for network failures, and its own `RETRY_DELAY` and `retry` helper. A test should pin down four things. A failing response shows exactly one dialog. No new request starts until that dialog is dismissed. Dismissing it causes one request after the delay. Dismissing after the activity starts finishing triggers nothing.